The attribute reading in DatePickerLayout, and in RoundCornerLayout too, picks values out of the TypedArray by hard-coded numeric positions. A comment already admits the catch: if the styleable is ever reordered, or an attribute is added in the middle, each read silently gets a different attribute's value. Nothing fails to compile, and pickers simply come out with the wrong colours, sizes or flags. Attribute reads should stay correct no matter how the styleable declarations are ordered. While in the area, the redundant casts on the picker lookups in initViews can go.

Today the constructor path obtains a TypedArray for R.styleable.DatePickerLayout and reads fourteen values using literal indexes 0 through 13. For example, text size is read at 3, text color at 2, curtain enabled at 7, indicator enabled at 12, half visible item count at 0, and indicator color at 10. The existing comment says these numbers are positions in the styleable, and that reordering it changes which attribute each read gets. RoundCornerLayout has the same pattern, reading cornerRadius with getDimension(0, 0).

The underlying problem is that the array index is defined by the generated styleable ordering, which the code doesn't control. The aapt-generated array is probably sorted by attribute resource id rather than by declaration order, so even a rename or a new attribute elsewhere in the project could shift positions. A wrong index doesn't fail at compile time. getBoolean on a color slot misreads the value, and getColor on a dimension throws at runtime, so the bug shows up only when the layout is inflated.

The build already generates a named constant for each index, R.styleable.DatePickerLayout_<attr>. Using those is the standard fix, and it removes the ordering dependency entirely. The alternative the code itself hints at is keeping the numbers and tightening the comment, or adding local constants that mirror the positions. Both still duplicate information the generator owns and would drift the same way. So I replace every literal with its generated constant: wheelTextSize, wheelTextColor, wheelCurtainEnabled, wheelIndicatorEnabled, wheelHalfVisibleItemCount, wheelSelectedTextColor, wheelSelectedTextSize, wheelItemWidthSpace, wheelItemHeightSpace, wheelCyclic, wheelLabelVisible, wheelCurtainColor, wheelCurtainVisible and wheelIndicatorColor. The stale comment about numeric positions goes away. Defaults stay exactly as they are: GRAY and BLACK text colors, WHITE curtain and indicator colors, half visible count of 2, cyclic true, indicator false, and the dimen resources for sizes and spacing. The attrs == null early return and the read-into-locals-before-recycle structure are also unchanged.

The mapping deserves care. I have to confirm that each existing literal really matched the attribute its variable name implies in the current styleable. If any index was already pointing at the wrong attribute, switching to names changes behaviour for layouts that relied on the accident. I should check attrs.xml and the generated R before trusting the variable names. The same applies to RoundCornerLayout_cornerRadius, which replaces index 0 there.

The initViews casts to YearPicker, MonthPicker and DayPicker are redundant, provided the project compiles against an SDK where findViewById is generic, which I'd verify in the build config. Removing them is cosmetic. The visibility GONE on the year picker and the listener wiring stay the same.

A test should inflate DatePickerLayout from XML with each attribute set to a distinctive non-default value, then assert that each picker reports that value. At least the colors, sizes, cyclic and label visibility should be covered. A layout that sets no wheel attributes should still produce the defaults. A similar check for RoundCornerLayout's corner radius is worthwhile. Ideally, a test that passes with reordered attributes in the styleable would pin down the point of the change.